When the launcher is already showing and the user presses the Home button, nothing visible happens: a workspace left in edit (overview) mode stays in edit mode, an open folder stays open, and the user stays on whatever page they had scrolled to. Pressing Home on the home screen should close any open folder, leave edit mode and return to the default home page, as users expect from a launcher. The home gestures test should also cover this, starting from edit mode on the second page.

When the launcher is already in front, pressing Home delivers a new ACTION_MAIN intent to the existing Launcher activity rather than starting a new one. Nothing in Launcher reacts to that intent, so whatever state the workspace is in, such as overview mode, an open folder or a non-default page, simply stays. The fix belongs in an onNewIntent override. It calls super first, and it acts only when the action is ACTION_MAIN so that other intents pass through untouched. It closes the folder through closeFolder() when mWorkspace.getOpenFolder() is non-null, calls exitOverviewMode(true) to leave edit mode, and then calls moveToScreen with getWorkspaceMDefaultPage(true) rather than hard-coding page 0, so a user-chosen default page is respected. I still need to check that exitOverviewMode is harmless when overview mode is not active.

The existing HomeGesturesTest already ends with the workspace in overview mode after the pinch, so it is a natural place to extend. The test has to keep the ActivityController instead of calling get() directly, because the Home press goes through home.newIntent with an ACTION_MAIN and CATEGORY_HOME intent. For the page move to mean anything, the workspace needs more than one screen. I seed two rows into WorkspaceScreens, with ids 7 and 8 and ranks 0 and 1, through CONTENT_URI_NO_NOTIFICATION before the activity is built.

The test then sets the current page to 1, sends the intent and idles the main looper for about a second so the animations finish. It checks that overview mode is off and that getNextPage() is 0. That 0 assumes the default page here is the first screen, which is probably true with fresh preferences but worth confirming. The class comment should also say that Home now leaves edit mode for the home page.